The floating-window service code is hard to read in a few spots. The API level checks use a bare 26, which leaves readers to recall which Android release that is. In the GPS satellite status handler, the count is named as if it were the total number of satellites, but it only counts those used in the fix. That invites misreading the "no fix" logic. The code should say what it means, with behaviour left exactly as it is, so later maintenance is less error-prone.

The service picks the overlay window type with a raw comparison, Build.VERSION.SDK_INT >= 26, choosing TYPE_APPLICATION_OVERLAY over TYPE_PHONE. updateNotification uses the same magic number to decide whether to create a NotificationChannel. Both checks are correct but opaque. I'll compare against Build.VERSION_CODES.O instead. It is the same value, so the branches taken on every device stay identical, and the intent becomes obvious.

In the GPS_EVENT_SATELLITE_STATUS case, the loop over gpsStatus.getSatellites() increments totalSatellites only when usedInFix() is true. A zero count then resets the timer, sets speedView to "0" and stops timing. The name suggests a count of all visible satellites. A reader could reasonably conclude the code only resets when no satellites are seen at all, when really it resets whenever none are used in a fix. Renaming to satellitesInFix, with satellites and satellite for the iterable and loop variable, makes the condition read correctly. I'm keeping the deprecated GpsStatus API and the loop structure as they are. Migrating to GnssStatus would be a behavioural change and belongs in its own piece of work.

The touch listeners carry the same kind of noise, so I'm tidying them alongside. Their paramsF, Xdiff and Ydiff become params, touchX and touchY, since the values are raw touch positions, not differences. Each also has a stray System.currentTimeMillis() call whose result is discarded, and that can go. Nothing here should alter runtime behaviour. A test only needs to confirm that a fix with zero used satellites still resets the speed display and that the overlay type selection is unchanged.